Several Robolectric UI tests (settings, charge, profile, account) wait for a specific toast by checking that the most recent toast equals the expected text. When another toast appears shortly after, the wait never succeeds and the test is flaky or fails, even though the expected message was shown. These tests should pass whenever the expected toast was shown at any point, whether or not it is still the latest.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to a fixed string such as "已是最新版本", "日志上传成功" or "注销账号失败". That only holds while the message is the newest toast. The app's actions are asynchronous, so a later toast from the same flow or from unrelated background work can replace the one we want before `driver.waitFor` samples it. Then the condition never becomes true and the wait times out, although the behaviour under test was correct. The assertion really cares whether the message appeared, not about the order of toasts.

Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I'll use it in each wait instead of the latest-toast comparison. I'm keeping it as a plain call inside `driver.waitFor` rather than writing a helper. The catch is that a toast from earlier in the same test also counts. Each expected string here is specific to its step, so a stale match seems unlikely, but it's worth checking. The same pattern appears in ChargeTest, ProfileTest and AccountTest, and I'll change it there too so every toast check behaves the same way.